The content screen's "more" menu and its share-success popup are driven by bare numbers: 12 for the dialog's top style, 1001 and -1 for the bottom style, 101 as the delete button id, and 2 for the alert type. Nobody reading the code can tell what these mean without opening the dialog classes, and a change to those classes could silently break the screen. The screen should state its intent by name and keep exactly the same behaviour: owners get delete, others get complaint, and delete runs only after confirmation.

ContentActivity sets up MoreOperatorDialog with raw integers. It calls setDialogTopStyle(12). It calls setDialogBottomStyle(1001) when the content belongs to the current user and setDialogBottomStyle(-1) otherwise. The click callback switches on 101 to call doDeleteContent. The score popup builds SweetAlertDialog with type 2. All of these are magic numbers. Their meaning lives only in the dialog classes, so a reader has to cross-reference the classes to see that the owner branch exposes delete while the other branch exposes none. The inline comment about "bottom style 101" shows how the number has leaked into the prose as well.

I will swap each literal for a named constant on the class that defines it: MoreOperatorDialog.TOP_ALL, BOTTOM_ONLY_DELETE, BOTTOM_NONE and BUTTON_DELETE, plus SweetAlertDialog.SUCCESS_TYPE. Defining local constants in the activity would be a poorer choice because it copies values the dialog already owns, and the two copies can drift apart. TagActivity is getting the same treatment for the PostDialog flags and the scroll direction, so this keeps the project consistent. The case label needs a compile-time constant, so BUTTON_DELETE must be declared static final int. I still need to check that each constant exists on the dialog class with exactly the old value (12, 1001, -1, 101, 2) and add any that are missing. The comment mentioning 101 could be updated as well.

Behaviour must stay the same. A test should check that the owner sees the delete bottom style with complaint hidden, and a non-owner sees no bottom actions with complaint shown. It should also check that only the delete button id triggers doDeleteContent and that the share popup still appears as a success alert.